The DI factory that builds the login screen's TabPagerAdapter refers to its types through short names that are unclear to a reader (e_2, m_2, um.a_2, gk.j_2). This makes the factory hard to read and check against the LoginModule binding. It should use the real fragment manager, Factory, Provider and Preconditions types, matching the other factories in the app, with no change in behaviour.

Right now FragmentWrapperFactory implements gk.e_2<TabPagerAdapter>. It keeps a um.a_2<m_2> for the fragment manager, and m_2 is imported from androidx.fragment.app. Its static provideWrapper passes the result of LoginModule.provideFragmentNavigator(fm) through gk.j_2.f. Nothing about what these names stand for is clear from the names themselves. Across the injection code they are consistently used as the Dagger Factory interface, the javax.inject Provider, the AndroidX FragmentManager and Dagger's Preconditions. So the fix is to spell those types out: implement dagger.internal.Factory, import androidx.fragment.app.FragmentManager, and type the field and the constructor, create and provideWrapper parameters as javax.inject.Provider<FragmentManager> or FragmentManager. The call still goes through dagger.internal.Preconditions.f, so the provision logic stays untouched.

I prefer doing this file by file, matching the sibling factories, over adding a shim or type alias. LoginFragmentManagerFactory produces the FragmentManager this factory consumes, so the two must agree on the type, or the generated component wiring will not compile. The public create and constructor signatures change, so whatever component code calls create here probably needs a look too.

There is no runtime behaviour to pin down beyond what exists already. A check should confirm that the login graph still compiles. It should also confirm that provideWrapper still returns exactly what LoginModule.provideFragmentNavigator builds from the given fragment manager.